The test Javadocs open with labels like "J4:", "J5:" and "J6:". These numbers refer to nothing a reader of the tests can look up, so they add noise and confusion. Each comment should just describe the behaviour its test checks.

In PanchangTest, the comments on panchangOfToday, moveDays and choghadiya start with "J4:", "J5:" and "J6:". The rest of each sentence already says what the test covers: today's panchang in Hindi and then English, moving between days and picking a date, and the day and night choghadiya. The same labels, J1 through J14, run across AppStartTest, LauncherTest, RemindersTest and AdsTest. They read like an outside numbering scheme that the code does not carry, and nothing resolves them. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead move the numbers into test names or annotations. That would keep an index nobody consults and tie the code to a list that lives elsewhere, so I drop them. The edit only touches comments, so test behaviour stays the same and no new test is needed. To be consistent, the other test classes get the same cleanup at the same time.